When a credit entry field's text is set programmatically, for example with a masked placeholder, its own checking is suppressed. But any text watchers that other code has attached to the field still fire. Listeners that react to user typing therefore see these internal updates as if the user had typed them, and may, for example, run validation or move focus. Programmatic placeholder text should be set silently, and outside watchers should resume working afterwards.

Right now setTextWithoutChange sets the ignoreChange flag, calls setText and clears the flag. That only silences the class's own TextWatcher logic, since the field registers itself as a watcher and checks ignoreChange. Any watcher added from outside still gets beforeTextChanged, onTextChanged and afterTextChanged for that update. EditText has no public way to list its watchers, so I have to keep track of them myself. I'll override addTextChangedListener and removeTextChangedListener to record every watcher except the field itself. setTextWithoutChange can then detach them through super, set the text under ignoreChange, and reattach them.

Excluding `this` matters: if the field detached itself, its ignoreChange handling would no longer take part in the update, and reattaching it could change the watcher order. I'll copy the list before iterating so nothing can change it mid-loop. I'll call super for the detach and reattach so the tracking list stays as it is. The list is created lazily, because addTextChangedListener can already run from the superclass constructor, before this class's fields are initialized. A field with no outside watchers then behaves as before. One side effect is that outside watchers move after the field's own watcher in firing order. A test should attach a counting watcher, call setTextWithoutChange, and check that it gets no callbacks. It should then change the text normally and check that the watcher fires again. A removed watcher must not come back after a silent set.